Clean up redundant local variables and dead reads across the app. In the password reset flow, the new-password value is copied into a second final variable only so the request callback can use it. This clutters the code without changing behaviour. The reset request should send exactly the same values as today.

In the reset handler, the new password is read from edt_fpassword and spaces are replaced with "%20". The result goes into temp_fpassword, which is then copied into finalTemp_fpassword. The copy exists only so the anonymous request's getParams can capture it for the "secretp" entry. If temp_fpassword is itself declared final, the copy is unnecessary and getParams can reference it directly. I prefer that to keeping two names for one value, since the second name suggests a difference that doesn't exist.

Behaviour must stay identical. "secretp" still gets the space-replaced new password, and "secretm" still gets mobileNum. The validation through Validator.validateBothPass and the password variable stay as they are. The same kind of tidying applies elsewhere: VersionControll.selectVersion can return its builder result directly, and DashboardActivity has unused getString reads and a redundant boolean to drop. A test should confirm that the reset request sends the same "secretp" value for input containing spaces.